The three place-picker list adapters (nearby, favourite, recent) are hard to read because their field names don't match what they hold. Each one keeps a reference to the owning PlacePickerFragment in a field called a "context", and the nearby adapter keeps its list of nearby search results under a name that suggests favourites. A reader can mistake the fragment for an Android Context and can mistake the nearby list for the favourites list. The names should say what each field actually is, and the behaviour of all three adapters should stay exactly as it is.

All three adapters take a PlacePickerFragment in their constructors. They store it as mContext, under a parameter named context. They reach through it with getActivity() to get the LayoutInflater and with getContext() to build the GlideCropCircleTransformation. In the click listener they call sendLocationDetails on it. Nothing treats it as a Context directly. The name only misleads, especially when getContext() is called on it. In PlacePickerNearbyAdapter the list is ArrayList<NearbyPlaceResponse.Results>, yet it is stored as mFavList from a favList parameter. That name probably came from the favourites adapter, where mFavList really does hold favourites.

The fix I'm choosing is a pure rename. mContext and context become mFragment and fragment in all three adapters. In the nearby adapter, mFavList and favList become mNearbyPlaces and nearbyPlaces. I'm leaving mFavList in PlacePickerFavAdapter and mRecentPlaces in PlacePickerRecentAdapter alone, because those names already match their contents. I'm also not touching the odd recentplace parameter or the isDrop defaults, to keep the scope tight. Another option is to rename the field type to an interface for the sendLocationDetails callback. That would be a design change, not a clarity fix, so I'm leaving it out.

Inside the nearby adapter, every use has to be renamed consistently. That covers getCount, getItem, the try block in getView that sets name, vicinity and marker, and the click listener that builds the LatLng from getGeometry().getLocation() and calls sendLocationDetails. The two comments there describe existing behaviour and stay as they are. One says a swallowed bind exception can leave stale text on a recycled row. The other says a result missing geometry or location throws on click. The fields are private, so nothing outside the classes should break. Callers pass constructor arguments by position, so renaming the parameters doesn't affect them.

There is no behaviour to test beyond confirming nothing moved. The project should compile. Each adapter should still report the same count and items for a given list. A click on a row should still call sendLocationDetails on the fragment with the same address, LatLng and false flag as before.